Many tests poll for asynchronous results with their own hand-written loops. Each loop has its own deadline, sleep interval and looper idling, and a timeout fails silently, so the test then breaks on some later assertion. We want one uniform wait that fails clearly and says what it was waiting for.

In the invite fragment test, the click on the invite button is followed by a loop of up to 100 rounds. Each round idles the main looper by 50 ms of fake time, breaks if the link text starts with "http", and otherwise sleeps 50 ms of real time. Other tests use deadline loops of 10_000 ms with 20 or 50 ms sleeps, or a plain repeat(100). None of them reports a timeout. They just fall through, and the test fails later on a less telling assertion. I will call a shared waitUntil helper, imported from ru.gs.sscclient, with a description like "the short link". My understanding is that it idles the looper, checks the condition and fails with that description when time runs out. Its exact behaviour still needs a look.

The assertion after the wait stays as it is. It still documents the expected value when the wait succeeds. In the AccurateTime test, the condition lambda also simulates the location on each poll, so the helper must evaluate its condition repeatedly. The android.os.Looper imports that become unused in some files can go. I also need to check whether Looper is still used elsewhere in this file.